Calling setVolume on the local player with fractional values does not work: anything below 1 goes silent, and the call changes the device volume rather than the player's own volume. Separately, resetting the weak-network state leaves playback at the slowed rate instead of restoring the normal rate and notifying listeners.

Right now setVolume truncates leftVolume to an integer and passes it to player?.setDeviceVolume with a flags argument of 4. MediaPlayer2-style callers pass a float gain, probably in 0..1, so every value below 1 becomes 0 and mutes playback. It also touches the device volume rather than the player's own gain. I'll assign leftVolume to player?.volume instead and keep ignoring rightVolume, since the player exposes a single volume. A test should check that 0.5 stays audible and is set as 0.5 on the player.

resetWeakNetworkState only clears the weakNetworkActive flag and the sample counters. If the weak-network logic had already slowed playback, the speed stays reduced and listeners never learn it ended. When weakNetworkActive is true I'll first call setPlaybackSpeed(playbackRate) and fire onWeakNetworkRateChanged(playbackRate, false), then clear the state. Guarding on the flag avoids spurious callbacks when nothing was active. A test should confirm the speed is restored and the callback fires exactly once.